The data-binding implementation classes match variables in `setVariable` and fire `notifyPropertyChanged` using bare integers such as 11, 13 or 15. Those numbers silently go wrong whenever variables are added or reordered. Binding dispatch should follow the real variable ids, so that home-screen bindings keep working when variables change.

Right now `FragmentHomeBindingImpl.setVariable` accepts the view model only when the id equals 11, and `setHomeVM` calls `notifyPropertyChanged(11)`. Sibling binding classes do the same with other literals. Several of them share 13 for `imageEntity` and 15 for `position`. The `BR` class assigns those ids, and it probably sorts variables by name. Adding a variable anywhere in the module could therefore shift them, and a hard-coded literal would then route a value to the wrong setter, or to none. `setVariable` would return false and the screen would not bind.

I'll import `com.wb.em.BR` and compare against `BR.homeVM`, and notify with it too, so the check and the notification always use one source. I won't try to keep the literals in sync by hand, because that is the very fragility I'm removing. The other binding impls get the same treatment.

A test should confirm that `setVariable(BR.homeVM, vm)` returns true. Any other id should return false.